The server-removal test only checks that the server leaves IOServerManager's list. It does not check what the user sees. After a server is removed through the tree-node menu, the canvas box and the HA tab's tree should no longer show it. Stale or blank nodes must not linger there.

Today the test in ServerNodeMenuTest picks the remove item. It answers "No" and checks that agent2 is still listed. Then it answers "Yes" and waits only until IOServerManager's server list no longer holds the server. That proves the model changed, but not the views. A removed server could still be drawn in its ViewServerUnit box. It could also still be a node in the HA tree, or leave an empty-named node behind, and the test would still pass. The sibling tests for alias and cluster rename are gaining checks on the HA tree. The fixture is gaining haTreeNames, which walks the tree's nodes below the root in preorder.

I grab the box with fx.serverUnit(1) before confirming, so I hold the same object afterwards. Then I await two things. First, box.getCluServerId() is -1 and its lb_title no longer mentions agent2. Second, haTreeNames contains neither "agent2" nor an empty string. The empty-string check catches a node that is left behind but cleared instead of removed. Both checks use await, because the views probably update asynchronously on the EDT. haTreeNames throws checked exceptions, so I wrap them in an IllegalStateException inside the lambda.